The publicity list screen registers its pull-to-refresh and load-more handlers through an unclear single-letter method, `refreshList.a(...)`. Two look-alike types from the `unnamed` package select the overload. This is hard to read and does not match the refresh library's normal listener API, which other list screens are moving to as well. The screen should wire refresh and load-more through the library's own listener types and named setters, with its paging behaviour kept as it is. Tests also need a way to inspect the screen's item ids, adapter and rows.

Today `bindToolbarBack` on this activity calls `refreshList.a` twice. One call gets a lambda cast to `ResultCallback`, the other a lambda cast to `OnLoadMoreListener`. Both types come from the `unnamed` package. Only the cast decides which overload runs, so the purpose of each call is unclear from the code. The refresh handler resets `pageNo` to 1, empties the list, notifies `messageAdapter`, and reloads via `loadPublicity`. The load-more handler keeps the rows and increments `pageNo`. According to the comments, `itemIds` is cleared in both handlers.

I will switch both calls to `setOnRefreshListener` and `setOnLoadMoreListener`, typed with `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. I will also drop the `unnamed` imports of `ResultCallback` and `OnLoadMoreListener`. The lambda bodies stay as they are. The casts stay too, because the existing comment says they fix each lambda's target type. Removing them isn't worth the risk. The field is still declared as `com.scwang.smartrefresh.layout.SmartRefreshLayout` while the listener types come from the `smart.refresh` package. I still need to check that this class actually accepts those types. I won't assume it does. The same conversion is being done in the product list, breakage box and TaiBao screens, so doing it the same way here keeps them consistent.

For tests, I am adding static accessors `getItemIds`, `getMessageAdapter` and `getRows`. They follow the static-accessor style already used by `getProductBeans`. A test should check three things. Refresh sets `pageNo` back to 1, clears the list and notifies the adapter before reloading. Load-more keeps the existing rows and only advances the page. `itemIds` ends up empty after either handler.